When trade authentication is set to fingerprint but fingerprint turns out to be unavailable at that moment, nothing appears. There is no prompt and no password dialog, so the user is stuck. In that case the user should be able to enter the trade password instead.

In `TradeAuthManager`, the branch where `fingerprintHelper.getAvailability() == 2` calls `authenticate` only when `isFingerprintAvailable()` is true. When it is false, the branch simply ends. The callback never fires and no UI is shown. The existing comment even admits that neither a prompt nor a password dialog appears. The other availability branches already fall back to an `AuthTradePwdDialog` with a bypass stage, so this one is the odd case out. The fix is an else clause that calls `showPasswordDialog(context, callback)` and passes the same callback, so the caller still gets its result. The comment also needs updating to describe the new fallback.

I use `showPasswordDialog` rather than building an `AuthTradePwdDialog` with a specific bypass stage. This branch is not a "fingerprint changed" or "deleted" situation, so those stage-specific messages probably don't fit here. I should still confirm what stage `showPasswordDialog` uses. A test should mock `isFingerprintAvailable()` as false with availability 2 and assert that the password dialog is shown and the callback is reached.